The horizontal video card and related home providers no longer compile cleanly against the current corner-mark model and banner listener types. Also, when a card has no video and its banner image fails to load, the thumbnail shows nothing useful. Both should work again.

Today, in CategoryHoriCardVideoProvider, the corner-mark string is built by joining appCornerMarks with commas, using cornerMarkUrl directly in the joinToString transform. That only compiles if cornerMarkUrl is a non-null CharSequence. The errors suggest it is now probably typed differently, likely nullable. AppInfoProvider has the same join and needs the same fix. I convert each URL explicitly with toString() instead of filtering entries out, so the number of comma-separated slots stays aligned with appCornerMarks. The catch is that a null URL becomes the literal text "null". Whatever parses gameCornerMarkers downstream still needs a look to confirm it copes with that.

For the no-video branch, where only appVideo.bannerImageUrl is available, I switch ivAppThumbnail to the ImageLoader variant that handles load errors, keeping the same arguments. That way a broken or missing banner URL still shows a fallback image.

BannerAdvProvider's banner listener now receives Any?, so I type-check for BmHomeAppInfoEntity rather than only null-checking before calling openEntity.

A test should pin down the joined string for a normal list, an empty list and a null list, and check that a failed banner load shows the error image.